BeginSmartConfigFragment uses helper calls on `androidx.lifecycle.Q_2` for two things. One adds the cancel button to the permission-denied dialog and shows it. The other builds the intent that opens this app's system details page. Neither name says what the call does, and the class is not really part of androidx lifecycle. The dialog and the settings jump should be written out directly so the fragment reads plainly and no longer depends on that class.

Two calls in BeginSmartConfigFragment go through Q_2. When permission is denied, the alert dialog gets a title, a message and a confirm button that calls openAppSettings. Then Q_2.D receives the string id 2131953007, an empty argument array and the dialog. From how it is used, it probably sets the cancel button text and shows the dialog. In openAppSettings, Q_2.e takes FLAG_ACTIVITY_NEW_TASK and ACTION_APPLICATION_DETAILS_SETTINGS. It returns an intent, which then gets the "package:" data URI and is started. I will spell both out. The dialog will call setCacelButton with BLMultiResourceFactory.text(2131953007) and then show(). The intent becomes new Intent(ACTION_APPLICATION_DETAILS_SETTINGS).addFlags(FLAG_ACTIVITY_NEW_TASK). After that the Q_2 import is not needed.

I considered sending openAppSettings through BLIntentSystemUtils.toAppSetting. That would change behaviour, though. It adds the new-task flag only for a non-Activity context, and it catches ActivityNotFoundException. So for now I keep the explicit intent and match the sibling screens that get the same rewrite. The one thing still to check is that Q_2.D really ends by showing the dialog. A test should confirm that denial shows a dialog with a cancel button. It should also confirm the started intent has the details-settings action, the new-task flag and the "package:" URI.